Some local variable and parameter names in the plugin glue code don't describe what they hold. A local filled from Wrapper.getChannelInfo() is called pluginsInfo, and a native method's parameter is written TAG, as if it were a constant. Readers get misled about what the data is. The names should match their contents and normal Java naming, with behaviour left exactly as it is.

In NativeInvoker, getNativeLoginServerIP reads Wrapper.getChannelInfo() into a local named pluginsInfo before asking for the server IP. It tries the Cocos Play bridge's nativeGetLoginServerIP first. If the result is null or empty, it falls back to the "oauthLoginServer" entry, which can itself still be null. The name suggests plugin metadata when the map is really channel info, so I'll rename it channelInfo. HttpRequestUtil already uses that name for the same call, and PluginHelper's getDebugModeStatus and getApplicationOrientation get the same rename. The nativeOutputLog declaration has a parameter called TAG, which reads like a constant; it becomes tag. Parameter names in a native declaration probably don't take part in JNI symbol resolution, since that uses the class, method name and signature, so the native side shouldn't need any change. That's still worth confirming.

I'm keeping this to renames only. It's tempting to fix other things while I'm here, such as the eager channel-info read or the possible null fallback. That would change behaviour, so I'm leaving it alone. The nearby renames in HttpRequestUtil and ResultDispatcher are also cosmetic. There's no new behaviour to test. A compile plus the existing login-server fallback and logging paths behaving as before is enough.